The ad handler relies on timing and coroutine helpers with unclear names (Clock2, DefaultCoroutineScope) instead of the standard kotlinx libraries the rest of the SDK is moving to. It also reads the player's pause state as a property when the player exposes it as a call. The file should build cleanly against the standard clock and coroutine APIs. The resume-versus-restart behaviour of play() and the request timeout budgeting must stay as they are.

Today the request path in NormalAdHandler records requestStartAt with Clock2.now(). It launches the request work in DefaultCoroutineScope, and later derives remainTimeout by subtracting elapsed time from timeout. play() checks flowerAdView.isShow and adPlayer.isPause to decide between resume() and showAdView(). The helper types have unclear names, and sibling files like CacheAdMediaSegmentService and DashManipulator are switching to kotlinx.datetime.Clock, with CacheAdMediaSegmentService also switching to kotlinx.coroutines.GlobalScope. I'll make the same swap here: Clock.System.now() at both timing points, and GlobalScope.launch for the request job. Keeping it consistent with those files is better than inventing a local scope. isPause looks like a function on the ad player, so it needs to be called as isPause(). That is worth confirming against the player interface.

The timing semantics must not shift. Both readings come from the same clock, so the remainTimeout arithmetic is unchanged. A zero or negative value still makes withTimeout throw immediately and skips the wrapper phase. The toPlatformList import probably serves code elsewhere in the file; I'll check whether it's actually used. A test should cover two things. With a paused player and a visible view, play() must resume. When the inline phase exceeds timeout, the wrapper phase must be skipped.